The row holder that the recent-contacts adapter uses is named ContactViewHolder3. The name is a numbered placeholder and says nothing about what the class holds, so anyone reading the adapter has to look it up. It should carry a descriptive name that marks it as the recent-contact row holder. Behaviour should not change.

RecentContactAdapter builds its rows in getView. When the row is new, it creates a ContactViewHolder3 and stores it with setTag. When the row is reused, it casts the tag back to ContactViewHolder3. It also keeps the holder in a private static field that getView sets before each use. The holder class documents itself as a recent contact row. Its constructor ignores both arguments, and its view fields such as avatar stay null until they are set. So the class is a plain field bag used only for recent contacts. The only thing wrong is the meaningless numbered name.

I'll rename the class to RecentContactViewHolder, moving its file with it. Then I'll update the import, the constructor call, the cast and the static field type in the adapter. I'm not touching the static shared holder or the ignored constructor arguments here, so this stays a pure rename. Other references to ContactViewHolder3 in the project still need a search. A test only needs to confirm that rows still inflate and reused rows still cast correctly.